The contact-grouping bean used by the create-group screens is called ContractUserBean2. The name gives no hint that it groups SearchGlobalUserInfoBean entries rather than whatever ContractUserBean holds. It should get a descriptive name so readers and callers can tell the two apart. Behaviour must not change.

ContractUserBean2 is a data class holding a section letter and a list of SearchGlobalUserInfoBean. Its own doc comment says it is the same grouping as ContractUserBean, just over the global-user type. The "2" suffix carries none of that. Naming it ContractGlobalUserBean puts the element type in the name. I'm renaming rather than making ContractUserBean generic because the two probably hold different user types, and a generic would touch every existing ContractUserBean user for no functional gain.

This is a pure rename, so every reference has to move with it. In this file, ContractListView and SliderBar take lists of it. It also appears in ContractListScrollDisposable, ContractListItemClick and ContractListItemContent, the CreateGroupPage parameter, and the contactCharMapList flows and "#"-group construction in both CreateGroupDialogVM and CreateGroupVM. No logic changes. A successful compile is the main check, and any existing grouping tests should pass unchanged.